The model classes, including PriceDetailModel and its name and desc accessors, look up their per-method override through a generic-sounding PatchDispatcher.get. The lookup is meant to be called as PatchDispatcher.getPatch, so every model accessor should use that name. Accessors must behave exactly as before: a registered entry handles the call, otherwise the field is read or written directly.

Each accessor in PriceDetailModel asks PatchDispatcher for an entry keyed by the class number 846 and a method index from 1 to 4. If the entry is non-null, the accessor calls accessDispatch on it with the same index, the arguments and this, and casts the result to String for the getters. If the entry is null, it falls back to the name or desc field. I only need to change the lookup name in both places inside each method: the null check and the dispatch call. The keys, indices, argument arrays, casts and else branches stay as they are. I considered keeping get as an alias. That would leave two names for the same lookup, so I am updating the call sites instead.

The same pattern appears in OrderModel, NoticeModel, FetcherInfoModel, FlightGrabDetailInfo and ExcessFareResponse. Other accessors probably use it too, so I will search the project for any remaining PatchDispatcher.get calls. I also still need to check PatchDispatcher itself to confirm that getPatch takes the same two integers and returns the same kind of object. A test should cover both paths. With no entry registered, setName followed by getName should return the stored value. With an entry registered for (846, 1), getName should return whatever accessDispatch produces.